Four app behaviours are still switched on in code or left alone, with no remote kill switch. They are EVA V2 on the confirm-charge screen (idle fee, fleet zero rate), server-written leaf reward descriptions, the tabbed premise selector (own/shared) and usage charts drawn on a card. Each should turn on only from a remotely configured minimum app version, so it can be rolled out or pulled back without a release.

The toggle manager already gates features through meetsMinVersionOr with a remote-config key, such as eva_config_charge_history_v2_min_version and feature_toggles_corporate_account_min_version, defaulting to false when the key is absent. I follow the same pattern for the four new toggles. The EVA ones use the eva_config_ prefix, and the premise-selector tabs and chart card use the feature_toggles_ prefix, so they sit beside their kin. I keep defaultForAbsent = false for each, so a missing key leaves the old behaviour: the plain premise list, the template reward text, no V2 idle fee, and the no-data chart message with a white background. A missing key should never expose half-ready UI. I add one-line doc comments, because the four names alone don't say what the fallback is.

The FeatureToggleManager interface needs the four new methods declared, since these are overrides. Any fakes or test doubles that implement it need them too. The callers (the confirm-charge screen, the reward display, SelectUtilitiesFragment's premise picker, the chart fragment) still need a look to wire the checks in. A test should pin down that each method is false when its key is absent, and that it tracks the version comparison when the key is set.